In the circulation-records fragment, a server reply that is not valid JSON, or that lacks the expected fields, is only logged. The screen never hears about the failure, so it stays stuck or loading. Malformed replies should be reported the same way as network and parse failures.

Right now getCirculation runs the SOAP call on a worker thread. A reply of exactly "0", an IOException or an XmlPullParserException each build a Message with what 0 and send it through MyHandler. A JSONException, which comes from a reply that is not JSON or whose "data" items lack FileNo, SerialNo or StepState, only calls printStackTrace. The UI side waiting on the handler never gets a message, so whatever it does on failure, probably stopping a refresh or showing an error, never happens. There is a second request method further down with the same try/catch shape, and its JSONException catch is also silent, so both need the same fix.

I will have each JSONException catch post what 0, matching the existing failure catches. I will not add a new message code, because the handler probably already treats 0 as failure, and reusing it keeps every error path the same. I will also update the javadoc so it says a JSONException posts what 0.

A test should feed a reply that is neither "0" nor valid JSON, and one whose data item lacks StepState, then check that MyHandler receives a message with what 0.